The canvas keeps a field called errorCode and names the first argument of onData resultCode. The value held there is not an error code, though. It is the ID of the request that just failed, such as 155 or 158, and the error screen in mode 15 uses it to decide where the left and right keys lead and which right-key label to show. The misleading names make that logic hard to follow. Rename both so they say what they hold. Behaviour must not change, and the service-error test that reads the field by name must keep working.

Today onData(resultCode, responseCode, data) does one of two things. If responseCode is -1 or 0, it clears the splash, copies resultCode into errorCode and sets pendingMode to 15. Otherwise it branches on resultCode: 157, 152, 153, 155/156 or 158. Each of those branches handles the response to a particular request. So resultCode is really the identifier of the request that produced the response, and errorCode is a saved copy of that identifier taken when the request failed.

Where errorCode is read, it is always treated as a request ID. Mode 15 key handling compares it against 153, 155, 156, 157 and 158 to pick the next pendingMode. On the left key, 157 resends the meet cards. The form setup for the error screen shows okLabel instead of defaultLabel when the value is 156, 157 or 158. None of this looks at a protocol error value. The name errorCode suggests a server or transport error number, which it never is, and resultCode suggests an outcome when responseCode already carries the outcome.

I'll rename the field to failedRequest and the parameter to requestId. That states exactly what each holds: the request whose response we are handling, and the request that most recently failed. I'm keeping the plain int field and the initial value of -1. Wrapping the IDs in named constants or an enum would be a bigger change, and it would reach into whatever caller passes these numbers to onData, which still needs a look. A pure rename keeps every comparison and every branch identical, so behaviour can't drift.

There are a few edge cases. The -1 initial value still means "no failed request yet", and at -1 the form setup falls through to defaultLabel, just as before. The responseCode checks for -1 and 0 are untouched, and the ordering of the branches stays the same. Only the names change; every numeric literal in the comparisons stays as it is. I need to catch every occurrence, including the form-title block around the right-key label, so nothing still refers to the old name.

The field is also read by name from outside. ServiceErrorTest calls phone.get("errorCode") after driving the app into mode 15. That harness probably looks fields up by name, perhaps through reflection, so a missed rename would silently break the test rather than fail to compile. The test's two assertions must change to ask for "failedRequest". I should also search the project for any other string lookups of "errorCode" against this canvas.

For testing, the existing ServiceErrorTest already pins the behaviour that matters. First, stopping the service and pressing LEFT reaches mode 15 and the field reads "155". Restarting and pressing LEFT then continues to mode 25. Second, a later failure reads "158", and RIGHT returns to mode 17. Passing it with the new field name confirms three things: the rename is complete, the failed request ID is still recorded in both failure paths, and the mode-15 navigation still keys off it correctly.